In CombinedQueryCreditEvaluationActivity, the picker setup code is hard to read. The cancel button is held in a local variable with the unclear name "ew", and the range picker's title lookup carries a redundant TextView cast. The wanted outcome is clearer naming and less noise in both picker setup methods, with the dialogs behaving exactly as they do today. This makes the code easier to maintain.

Both picker setup paths find the cancel view with v.findViewById(ResourceIds.Ids2.pickerCancel). They store it in a local named "ew" and attach a listener: onPickerCancel in the first method, onRangePickerCancel in the second. The name is unclear and sits badly next to its sibling confirmView. I'll rename it to cancelView in both places so the pair reads consistently. The rename is purely local, so nothing else in the class needs to change.

In the range picker, rangeTextView is assigned from findViewById with an explicit android.widget.TextView cast. Since findViewById is generic on current Android APIs, the return type can be inferred from the field, so I'll drop the cast. I should still confirm the project's compileSdk supports that inference before relying on it. Otherwise the cast has to stay. I'm leaving the lambdas that wrap onPickerConfirm and the others alone. Turning them into method references would be a separate style change. No test can tell the difference here. A quick manual check that both pickers' confirm and cancel buttons still respond, and that the range title still shows, is enough.